Several screens (the chat message long-press menu, the change-password screen and others) call the shared alert-dialog helper by method names it does not have: showItemList, show, showAlert, showConfirm, showMenu, showListDialog, closeDialog, setCancelable and similar. The helper also still imports the base view utility under its old name, ViewUtils, which no longer matches the class ViewUtil. The app does not build. The helper should accept these calls and behave exactly like its existing methods, so callers compile without touching their dialog logic. Callers also need a way to change whether back closes the dialog currently on screen.

The helper already has a complete set of entry points: showSingleButtonDialog, showTitleDialog, showTwoButtonDialog, showConfirmDialog, showEditDialog, showItemsByResId, showSelectDialog1/3/4/5, dismiss and isShowing. Each show method builds its layout, wires the buttons to the caller's listeners and, apart from the edit dialog, keeps the result in the dialog field. The only direct use of the utility class is where the item list puts the bottom selector background on the entry at items.length. That call goes through ViewUtils, and the class it needs is ViewUtil. So the file fails on its own import before any caller problem comes into play.

The callers are the other cause. The long-click listener in chat calls showItemList with a title, an Integer array of string ids, a listener array and a tags array. That matches showItemsByResId argument for argument. The other names map the same way: show/showAlert with message and button go to showSingleButtonDialog, the four-argument forms go to showTitleDialog, and the seven-argument forms go to showTwoButtonDialog. showInputDialog goes to showEditDialog, and showMenu/showListDialog/showOptions/showFourItems go to the matching showSelectDialog by item count.

I could rename every call site to the canonical names. Renaming is scattered and error-prone, though, and other code probably already uses the canonical names. So I keep the canonical methods as the only real implementations and add thin delegating methods that pass their arguments straight through. No new behavior lives in the aliases, so a fix to showTwoButtonDialog reaches every spelling. The Javadoc on each alias just says "Same as …", which keeps the mapping readable.

The overloads need checking, because show, showListDialog and showMenu each appear more than once. The show overloads take 2, 4 and 7 parameters. The showListDialog overloads take 4, 10 and 12, and showMenu takes 8 and 10. No two share a parameter count, so the compiler never has to choose between overloads with the same number of arguments. Passing null for a listener still resolves cleanly for the same reason.

setCancelable is the only alias with logic of its own. It applies to the dialog currently held in the field and does nothing when that field is null. That covers a call before any show, and also the edit dialog, which according to the existing comment is not held in dialog. The setting lasts only for the current dialog. The show methods that take isCancelable set it again, and I would rather document that the next show decides anew than make the flag stick. A sticky flag would quietly override an explicit isCancelable argument. closeDialog, dismissDialog, dismissMenu, close and cancel all go through dismiss, so they keep its handling of a dialog that has already been dismissed.

The Robolectric test already pins down the canonical behavior. It checks the two-button texts in their view ids, checks that the cancel button reaches its own listener, that a new dialog from the same helper replaces the visible one, and that the edit dialog hands over its text only on confirm. For the aliases I would add a few cases. showItemList should show the same items and pass the tag through as showItemsByResId does. One show/showAlert overload should fill the same title and message ids. setCancelable(false) on a showing dialog should keep it open on back. setCancelable before any show, and closeDialog with nothing showing, should not throw. Callers' casts of getTag(), now to ChatItem, still need a look, but they belong to those callers and not to the helper.